In the multi-department selection fragment, the code that turns a contact's or item's untyped child nodes into typed node beans uses throwaway local names, `o` and `jjtt`, that say nothing about what they hold. Anyone tracing the selection logic has to stop and decode them. The names should describe the child nodes and their JSON text, with behaviour left exactly as it is.

There are two places that do the same round-trip. One is the block that fills `nodes` from `contact.getNodes()`. The other is the `getAllContacts` recursion branch that builds `items` from `item.getNodes()`. Each takes the untyped nodes into an `Object`, serialises it with `JSON.toJSONString`, then parses it back with `JSON.parseArray` into `Organization.ModelBean.NodesBean` and casts the result to `ArrayList`. The existing comment already explains that this yields fresh objects, so selection flags set on them never reach the contact's own data. The only thing unclear is the names. I'll rename `o` to `childNodes` and `jjtt` to `json` in both spots so they read the same.

I'm deliberately not pulling this into a shared helper or changing the cast or the parse call. The goal is readability with identical behaviour, and the local names don't leak outside their blocks. Renaming in the recursive branch is safe because the locals are scoped inside the `if (item.getNodes() != null)` block. The same kind of cleanup is happening elsewhere in the project, for example `dravivanId2` becoming `selfId`. No test should change. Existing selection behaviour, including the copy semantics, ought to stay as it is.